Two tests in ModuleTest store the result of placedLatch() in a local variable named module that is never read afterwards. Compilers and IDEs flag this as an unused variable. The tests should keep doing exactly what they do, but without the warnings.

In aSimulationRunsThroughTheModulesDesign and aRunThatCannotWriteItsTemporaryFileKeepsTheCircuit, the helper placedLatch() is called only for its side effect of placing a latch module, probably onto the active grid. The Module it returns goes into a local named module, and neither test reads it again. The first test goes on to register values and pins. The second works through CentralPanel.ACTIVE_GRID and a temp.toym file. Since the variable is dead, I can call placedLatch() as a bare statement and drop the assignment.

I am not removing the call itself, because the placement is what sets up the scenario both tests check. Nothing else depends on the local, so no other lines in these tests need to change. The tests keep the same assertions, so no new test is needed. I only need to make sure the file still compiles and both tests still pass.